When retriveJMXClient in JMXClientManager fails after a JMX connector has been obtained, the connector is left open. The failure is logged and a MonitoringException is thrown, but the underlying connection is never released. Repeated failures can therefore pile up open remote connections. Any connector opened during a failed attempt should be closed before the error is reported. The existing log line and exception stay as they are. Separately, isConnReset should be read reliably across threads.

Right now the JMXConnector local is declared inside the try block of retriveJMXClient. That means the catch (Exception e) block cannot see it. When something goes wrong after the connector is created, for example while getting the MBeanServerConnection or building the client, the catch only logs via MonitoringLogger.error and throws MonitoringException("JMXClientError"). The connector's resources stay open. The fix is to declare jmxc before the try so the catch can reach it. Then, if it is non-null, the catch calls close() on it before logging and rethrowing. close() can throw IOException, so I catch that and ignore it. The exception that matters is the original failure, and it must not be masked by a close error. I'm not using a finally block. On success the connector has to stay open, because the returned client relies on the connection handed to it through setConnectionObject. That also rules out try-with-resources. This needs an import of java.io.IOException.

The null check covers failures that happen before the connector exists, such as the service lookup. I'm also making isConnReset volatile. It is probably read from the notification callback on another thread and written during retrieval, so writes need to be visible across threads. A test should force a failure after connect and check that close() was called and MonitoringException still propagates. It should also check that a failure during close does not replace the original exception.